The banner widget provider logs through an unclear utility alias, `i0_2.l`, where the rest of the widget code is moving to readable library calls. It should log its update event through the standard `LogUtils` debug logger so the code is readable and consistent with the other widget providers.

Right now `BannerWidgetProvider.onUpdate` calls `WidgetTools.addOrUpdateWidget` with a font size of 18, then logs "onUpdate" through `i0_2.l`. It imports `i0_2` from the utilcode package, and that name says nothing about what it does. The other providers, `BaseAppWidgetProvider`, `RealTimeWidgetProvider` and `ProgressWidgetProvider`, are switching the same kind of calls to `LogUtils.d`. The banner provider should match them, so any log filtering applies the same way everywhere.

The fix is small. I replace the import with `com.blankj.utilcode.util.LogUtils` and change the call to `LogUtils.d("onUpdate")`, keeping the message text as it is. The widget update logic around it stays untouched. I should still check the rest of this file for other uses of `i0_2` or similarly named helpers that would break once the import goes. There is nothing behavioural to test beyond confirming that the file compiles and the update path runs as before.